Live TV's socket message callback still uses the old view model member names. A cancel-player message should make the socket disconnect, and every incoming message should still reach the view model's socket message live data. This needs to match the renamed live TV view model so the screen builds and cancels behave correctly.

Today `onMessage` takes a nullable `SocketServerMessage` and first forwards it unchanged to `socketMessageEvents`. When the payload is `CancelPlayerData` and `socketConfigs` is loaded, it calls `selectDateDefault()`. After that it reads `typeMsg` to decide whether the configs survive: limit-epg and limit-stream keep them, and any other cancel type clears them. The live TV view model is being renamed throughout. The other handlers already switch to names such as `selectChannel`, `playUrl`, `epgTimer` and `isCatchup`. In this callback, the forwarding target becomes `socketMessage`, and the cancel action becomes `disconnectSocket()`. That name says what a cancel should actually do: drop the socket. The unclear name it replaces did not say that.

I am also making the parameter non-null. The override's type has to match `FingeringSession.MessageListener`'s declaration, and that still needs a look. The existing `message != null` guard becomes redundant but harmless. The "null included" comment may then be stale and needs a look. The filtering and `typeMsg` branching stay as they are.

A test should pin down three things. Each message is set on `socketMessage`. With a `CancelPlayerData` payload and loaded configs, `disconnectSocket` is called. With null `socketConfigs`, it is not called.